The lesson screen still starts the statistics screen by a hard-coded class-name string, and its test asserts that string. The statistics activity is now part of the build, so the link should be a real class reference that the compiler checks and that survives renames.

Today `onEndLessonSuccess` in `LessonMainActivity` builds an Intent with `setClassName` and the `STATISTIC_SCREEN` constant. The comment says this was a stopgap until the statistics screen joined the build. `LessonMainActivityTest` then compares the started component's class name to that same constant. If the class moves, the test cannot catch it, because it checks the string against itself. Now that `LessonStatisticActivity` can be imported, I'll start it with `Intent(this, LessonStatisticActivity::class.java)`, still passing the `STATISTIC` extra, and drop `STATISTIC_SCREEN` along with the comment.

Since the constant goes away, the test must stop referring to it. It should import `LessonStatisticActivity` and assert that the next started activity's class name equals `LessonStatisticActivity::class.java.name`. That ties the test to the real class. The rest of the test stays as it is: it reads the serialized `Statistic` extra and checks the grade of `(asked - 1) * 100 / asked`. Other uses of `STATISTIC_SCREEN` probably still need a search before the constant is deleted.